Many fragments and handlers post menu/button click notifications to the activity with the bare number 9904. The meaning is unclear at each call site and the value is duplicated everywhere. Calls should refer to the shared named message ID so intent is readable and one definition governs the value.

Right now sendMenuClick in DoNotDisturbUpdateFragment builds a "menu-click" notify data and calls postMessage on RasBaseFragmentActivity with the literal 9904 and zero delay. The same literal appears in many other fragments and handlers. A reader can't tell that 9904 means a button/menu click. If the value ever drifts, every copy has to be hunted down.

I'll switch each call to AppDefine.NOTI_BUTTON_CLICK, importing com.telvanex.xpushapi.core.AppDefine where needed. I'm relying on that constant already living in the core module, probably with value 9904; that still needs confirming. I'd rather reuse it than add a local constant per class, because the receiving side should use the same definition. Behavior should not change: the payload, the zero delay and the null-activity guards in other classes stay as they are. A simple check is that the constant equals 9904 and that the activity's click handling still fires for these posts. A grep for remaining 9904 literals catches anything missed.